Week differences from DateUtil.dateDiff with IntervalType.WEEK are wrong around year boundaries. Two consecutive Mondays such as 2025-12-29 and 2025-12-22 should be one week apart, but the result is far off because week numbering restarts and years do not hold exactly 52 weeks. Callers need the actual number of calendar weeks between two dates, whatever the year.

Today the WEEK branch builds a number for each date as YEAR * 52 plus WEEK_OF_YEAR and subtracts them. That fails in two ways. Some years have 53 weeks, so the offset drifts. Worse, a late-December date can report WEEK_OF_YEAR 1 while YEAR still gives the old year. With 2025-12-29 that produces roughly -51 where 1 is expected. I could patch this with the week-based year, but the fixed 52 multiplier would still be wrong. So I'd rather drop week numbers entirely.

Instead, for each date I take a local day count: floorDiv of the millis plus that date's ZONE_OFFSET and DST_OFFSET, divided by 86400000L. floorDiv keeps dates before 1970 correct. I then step back to the start of that date's week, using (DAY_OF_WEEK - getFirstDayOfWeek() + 7) % 7, so the first day of the week still follows the Calendar's locale. Both values are now week starts, so their difference should be a multiple of 7, and dividing by 7 gives whole weeks, keeping the date1 minus date2 sign. A test should pin the 2025-12-29 versus 2025-12-22 case, expecting 1.